In a mind map diagram, a topic's text cannot be typed in place. After a new topic is created by double-clicking on the canvas, no in-place editor opens for its text. Selecting a topic and pressing F2 does not change its text either, because committing with Enter does nothing useful for a topic. Topics should behave like classifier names: a new topic opens for typing straight away, and F2 edits the selected topic, with Enter committing the text.

When Enter is pressed in the in-place label, DgmEditorPressedEnterCommand runs a chain of branches that builds an operation-style command or otherwise renames the model element. A topic's ModelRef has no element, so none of those branches fits it, and the typed text never reaches the topic. I plan to add a branch for a ModelRef whose element is null and whose presentation is an ITextPresentation, which covers topics and plain texts. That branch runs a ModifyTextCommand on the presentation and does not touch the rename path. Separately, CreateFloatingMMTopicCommand commits its transaction but never starts name editing. After the commit, and only when the command is interactive and a current diagram view exists, I plan to call startNameEdit(topic), the same way new classifiers work. Scripted or non-interactive creation should not open an editor.

The test should pin down both paths from the user's side. I create a mind map, double-click on the canvas, and type "Alpha" into the field from view.getEditingLabel() followed by Enter, then check the topic's text. Next I click the topic's centre, send VK_F2 to the canvas, type "Beta", and check that the text changed again. The Enter command ignores a second Enter within 500 ms of a commit, so the helper sleeps 600 ms before typing. Otherwise the second edit would be dropped and the test would fail for the wrong reason. The test also asserts that no faults were recorded.